The ad-callback handling in LynxActivity still writes its log lines through the old Logger2 utility. It should use the project's standard Logger so that log output is consistent and the activity does not depend on a logger other files are moving away from. Ad-event behavior and message text must not change.

LynxActivity imports sdk.core.widget.util.common.Logger2 and uses it in the ad event handler. It logs under the "LayaWbActivity" tag twice: once with the event code and adName on every callback, and once with adResult when the code is 3 and the ad type is not "banner". The branching stays as it is. Code 0 calls AdClickedCall, code 3 on a non-banner calls AdResultCall with adResult == 0, and other codes are ignored. The need is only to move to the Logger class in the same package, which probably offers the same static e(tag, message) method.

I swap the import and both call sites. I keep the tag and message strings exactly the same so any log filtering still matches. I still need to check whether other parts of this file, or other files, use Logger2, because the import removal would break them. I also need to confirm that Logger.e has a matching signature. A compile check is the main test. I could add a quick check that the ad-callback branches still call AdClickedCall and AdResultCall as before.